With IronSource, an interstitial and a banner loaded together get mixed up. A banner's impression can change the interstitial's placement, and the interstitial's later impression can overwrite the banner's placement and revenue. The ad source request event also seems to be logged again at impression time. Each source should report only its own format's placement and revenue, and each load should log exactly one request event.

IronSource probably reports impression data through one shared listener, so every live IronSource source likely reacts to every impression, whatever the ad unit. A banner, whose impression arrives with its load, would then stamp "DefaultBanner" onto a waiting interstitial. Showing the interstitial would later stamp "DefaultInterstitial" and its revenue onto the banner. The impression path also seems to log Shark_ad_source_request a second time. I want each source to ignore impression data unless the data matches its own format. I prefer that to unregistering listeners per show, because the banner and the interstitial really are alive together. The request event should fire only once, at load.

The existing interstitial test checks the exact event list. I'll also make it assert that SdkTestSupport.tracked("Shark_ad_source_request") holds one entry. A new test configures a banner container and loads an interstitial and then a banner. It checks that the interstitial's placement stays "" while the banner's is "DefaultBanner". After the interstitial shows and closes, it checks that the interstitial reads "DefaultInterstitial" and the banner still reads "DefaultBanner" with revenue 2.5. That revenue probably comes from the test fakes, so I still need to look at them.